The test helper that fakes a loaded script puts bare magic opcode numbers (-16 and -11) into the label and end records, and its comment is vague. A reader can't tell these are label 1 and the end. The helper should read as self-explanatory and say how it runs.

The helper `run` clears the runner and writes `op(-16, 1, 0, null)` as the first entry and `op(-11, 0, 0, null)` after the supplied records. It then sets `entryCount` and `entryIndex` and raises `needsRedraw`. The values -16 and -11 are the in-memory form of op 4 (label) and op 9 (end), shifted down by 20, probably the same way `loadScript` stores them. That link is nowhere in the code, so the numbers look arbitrary, and the one-line comment doesn't say that running goes on from the current record.

I'll write the opcodes as `4 - 20` and `9 - 20`. That keeps the values the same but makes both the opcode and the offset visible. I'll also expand the javadoc to mention label 1, op 4, op 9, the loaded in-memory form, and the needsRedraw behaviour. I'm not adding a named constant for the offset, because it would touch nothing else, and whether the runner already has one still needs a look. Behaviour is unchanged, so the existing tests should pass as they are.